Every network call in the app, including the password change screen, builds a new Volley request queue each time it runs. Each queue starts its own threads and cache and is never released, so repeated requests waste resources. All screens should share a single app-wide queue.

In ChangePasswordActivity, changePassword calls Volley.newRequestQueue(this) each time it runs. The login, register, main, help and form screens do the same. A new queue starts its own dispatcher threads and disk cache. Nothing stops these queues, so every tap on change password leaves another set behind. The fix is one queue held centrally. I'll get it through AppUtils.requestQueue(this), the helper the other screens also use, so all the activities change together and stay consistent. I'm not caching a queue per activity: it would still end up leaking an Activity context.

Here, changePassword just swaps the queue it gets and drops the unused Volley toolbox import. The request, params and listeners stay the same. The shared helper probably needs to build the queue from the application context, so it doesn't hold on to this activity. A test should confirm that repeated calls, from this activity and from others, get back the same queue instance.